The model layer carries many duplicate names for the same operations, and some are misleading: findAllAsync really runs synchronously, and observe() actually deletes the model. Callers should use one canonical name per operation, so the code reads as what it does.

Right now ModelRepository.queryAllSorted calls dataSource.findAllAsync. That is only a pass-through to findAllSync, so the "async" in its name is wrong. The repository's Forms companion wraps model.updateModel again. Alongside these, the extension helpers and ModelDataSource carry a pile of aliases: update, updateInRealm, observe, the function forms of executeInRealm, deleteModel and copyFromRealm, the block-less updateModel cache forms, store, findOrCreate, find, and the async wrapper. Each alias except the async wrapper just forwards to one member. So I am deleting the aliases rather than documenting them, and keeping only the underlying names plus the nullable updateModelOf form. I point queryAllSorted at findAllSync directly.

Every caller then moves to the real name. Examples are getOrCreate for findOrCreate, updateModel for update and executeInRealm, and deleteModel for observe. Behaviour stays the same because the aliases only forwarded. The deleteModel call in ContactsActivity still deserves a look. The main check is that the project compiles with no leftover imports of the removed names, and that queryAllSorted still returns the same results.